The test rendering utility decides the document's "dir" attribute by comparing the locale context's reading direction against a bare literal 1. That is hard to read and silently breaks if the direction codes ever change. The check should express "left to right" explicitly, and the output should stay the same.

When RenderTestUtils starts the html element, it sets isReadingDirectionLTR by checking whether arc.getLocaleContext().getReadingDirection() equals 1. Anything else becomes "rtl". The literal 1 is a magic number. The comment beside it even has to explain that 1 means LTR, which shows the code doesn't speak for itself. I'll compare against LocaleContext.READING_DIRECTION_LEFT_TO_RIGHT instead and import oracle.cabo.share.nls.LocaleContext. I expect that constant to be 1, which would keep behaviour identical, but I still need to confirm it. I'll also reword the comment so it no longer mentions the number.

I'm keeping the "anything else is RTL" fallback as it is, so default or unknown direction values still render "rtl". Changing that is out of scope here. Nothing else in the file has to change. A test should render with an LTR locale context and check for dir="ltr", then render with an RTL one and check for dir="rtl".